On the registration screen, server-side rejections do not point the user at the field that caused them. Error codes 51 and 52 concern the email and the nickname, but the error toast still shakes the captcha and password fields. It is also wired to a response holder from another flow rather than the registration parse path. The wanted behaviour is that code 51 shakes the email field and code 52 shakes the nickname field, each with the mapped local message or else the server's text. All other codes should keep their current handling, so users can see what to fix.

Today `ErrorToastTask` takes an `ErrorResponse` holder and works through `holder.handler.activity`. It first dismisses `loadingDialog` if there is one. For code 51 it shakes `captchaEt`, and for code 52 it shakes `passwordEt`. In both cases it prefers `ErrorCodes.errMsg(errorCode, ...)` and falls back to the server `message` when that returns null. Codes 1 and 64 show the server message as it is. Anything else shows `R.string.err_server_busy`. That field mapping fits a captcha/password screen, not registration. In registration, 51 and 52 are the email and nickname problems, so the shake lands on the wrong view.

I want this task to run from the registration parse path. So the holder becomes `RegisterParseTask`, whose `handler.activity` exposes `emailEt`, `nicknameEt` and the application reference as `mainApplication`. I could pass the activity straight in instead. But the task is built around the holder→handler→activity chain, and changing only the holder's type keeps the construction sites and the body the same shape. Every `app` reference in this task becomes `mainApplication`: both `ErrorCodes.errMsg` calls and the three `showToast` calls.

The captcha request and verify callbacks also reach `activity.app`, and they move to `activity.mainApplication` in the same step. That suggests the activity's field is being renamed, so I still need to check every other user of that activity for leftover `app` references. The comment on 51/52 has to say email and nickname now. I keep the null checks as they are: no dialog means no dismiss, and an unmapped code falls back to the server text.

A test should pin down the following. Code 51 shakes `emailEt` with the mapped text, or with the server message when none is mapped. Code 52 does the same for `nicknameEt`. Codes 1 and 64 show the raw message. Any other code shows the busy string. The loading dialog is dismissed before any toast appears.